Callers setting the scroll direction on WrapperLinerLayoutManager reach for several different method names: applyOrientation, setOrientationType, setScrollOrientation and setLayoutOrientation. None of them exist, so that code fails to compile. Each of these names should be accepted and behave exactly like setOrientation, so existing call sites work unchanged.

WrapperLinerLayoutManager extends LinearLayoutManager and adds a scrollEnabled flag that gates canScrollHorizontally. For orientation it only has the inherited setOrientation. The other adapter and dialog helpers are gaining alias names in the same way, so this class should follow suit. The need is compatibility with callers that expect the alternative names. Rewriting every call site is not the goal.

The simplest correct form is four thin public methods, each taking an int orientation and delegating straight to setOrientation. That keeps a single code path, so validation of illegal values, requestLayout and any state reset stay in LinearLayoutManager. I'm not overriding setOrientation or duplicating its logic, because that could drift. The scrollEnabled flag is untouched, so disabling scroll still blocks horizontal scrolling after an orientation change. A test should call each alias with HORIZONTAL and VERTICAL and assert that getOrientation matches. It should also check that an invalid value is still rejected the same way setOrientation rejects it.